On the home screen, the helper that asks for storage permission is called InterstitialAdHelper. It has nothing to do with ads. Its own doc comment says "Despite its name" it is the storage permission check. The launcher activity's field and setup method carry the same misleading ad wording. This screen also really does handle interstitial ads through Splashscreen.interstitialAd, so readers easily mix the two flows up. The helper, the field, the setup method and the comments that mention them should be named for what they actually do. The behaviour must stay exactly as it is.

Today, LauncherActivity keeps an InterstitialAdHelper in a field called interstitialHelper. It creates the helper in setupInterstitialAd(). If needsRequest() is true, it calls request(). Otherwise it calls MyApplication.getInstance().initData() straight away. The helper only holds the activity and a PERMISSIONS array containing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is purely a storage permission check, and its doc comment admits the name is wrong. onClick uses the same helper for LoveVideoMaker and imgShowVideo. While a request is still needed, a tap only re-requests and goes nowhere. onRequestPermissionsResult repeats the needsRequest() check so it can call initData() once permission is granted.

The naming is the problem. A few lines below each needsRequest() check in onClick, the code does set up a real interstitial through Splashscreen.interstitialAd and an AdListener whose onAdClosed() opens the next screen. With two things both named "interstitial" in one branch, a reader could reasonably think the helper gates ad display, or that removing ads means removing it. Removing it would break initData() and the storage access behind the gallery and video saving.

I will rename the class to StoragePermissionHelper, including its constructor, and trim its doc comment so it no longer needs the "Despite its name" caveat. In the activity, the field becomes permissionHelper and setupInterstitialAd() becomes checkStoragePermission(). The import needs updating too. I also considered leaving the names alone and adding more comments, but the class comment already does that and the confusion remains. Renaming is cheap because the class is small. Merging the check into the activity is another option, but it would change structure for no gain. The helper keeps the logic in one place and already serves three call sites.

The comments that refer to these names have to move with them. One is the note in onCreate saying bindClickListeners runs after the setup method, so that onClick can dereference the helper. The other is the javadoc on onRequestPermissionsResult that says it mirrors the setup method. The ordering they describe is real and stays. checkStoragePermission() is still called between setupToolbar() and bindClickListeners(). A null helper in onClick or in onRequestPermissionsResult therefore remains impossible on the layout branch of onCreate, exactly as before. I will leave the AdListener comments about onAdClosed(), shownCount and adTimer alone, since they really are about ads.

Other references to InterstitialAdHelper elsewhere in the project still need a search, for example in other activities, any manifest or proguard rules naming the class, or tests. I will also check that no resource or string lookups use the old name. Nothing outside the class name, the field, the method and the comments should change. PERMISSIONS, needsRequest() and request() keep their names and behaviour.

A test should pin down that the behaviour is unchanged. With permissions already granted, creating the activity calls initData() and issues no request. With permissions denied, the request is issued and initData() is deferred until onRequestPermissionsResult sees the grant. A tap on either button while permission is missing only re-requests. Compiling against the new class name will catch any reference I missed.